On list pages, long-pressing a row whose record carries a "menus" block (a title plus items, each with a name, token and action) does nothing: the management menu never appears, so users cannot, for example, delete their own post from the list. Rows that carry a "long" array still get their own menu and must keep working. Long press should open the row's "menus" menu, choosing an item should run its action against the backend, and "long" rows should keep showing their own menu. Page tests should cover both kinds of row.

The list's long-click listener in OnezPage reads the row's tag as JSON. If the item has "long", it builds a Menu from that array with clickHandler. The listener then returns true in every case, even when the item has no "long" key or the tag fails to parse. Returning true tells Android the long click is consumed, so the normal context-menu path never runs. That path is probably how rows with "menus" get their management menu, so those rows never show it. The cause is the unconditional true, not anything in the "menus" handling.

The fix is to return true only after a Menu has actually been shown for a "long" row, and false otherwise, including when the JSON cannot be parsed. Then the long press falls through to whatever opens the "menus" context menu. I prefer this to building the "menus" dialog inside the listener, because a second menu path would duplicate what the context-menu code presumably already does. I still need to confirm that the activity registers the list for context menus and builds items from "menus". A row with both keys would get only the "long" Menu, which matches how the listener already treats "long".

In PageActivityTest I'll serve a list with two title rows: one with "menus" whose single item is named 删除 with token "post" and action "del&id=3", and one with "long" holding a 编辑 entry. After both rows render, long-pressing the first should return true and leave an AlertDialog whose first list entry is 删除. Clicking that entry should produce a backend request containing "action=del&id=3&". Long-pressing the second row should leave a different latest dialog from the first one, showing that the "long" Menu still appears. The test also finishes the activity at the end, like the test before it.